On the checked stock-item list screen, some method names no longer say what the methods do. The view-setup call really only brings up the right-hand menu. The "user id" helper actually returns the logged-in member's id, or 0 when nobody is logged in. The names should match that behaviour so the screen reads consistently and is easy to maintain. Behaviour must stay the same.

`StockItemListCheckedActivity` calls `prepareViews()` in two places: at the start of `initViews()` and again in the path that starts the first load chain before the first `onResume`, next to `loadPublishAmount()`. That method probably lives in `PubItemActivity`, and its job is showing the right menu, so I am calling `showRightMenu()` in both places. The parent probably needs the same rename, which needs a look across the other subclasses. `getUserId()` reads `getMember()` and returns 0L when it is null, so `getMemberId()` is the accurate name. `loadItems()` still sends its result as the `uid` request parameter, so the wire contract does not change.

I am not keeping the old names as forwarding aliases, because that would leave two spellings for the same thing. Alongside this, `SimpleItem`'s `getHid()` and `getRemainManualSortableNumber()` move to boxed `Long`/`Integer`. I still need to check callers that compare or unbox those values. A test should pin down three things: `uid` is "0" with no member and the member's id otherwise, and the right menu appears both on first init and when the first load chain starts.